Record status checks across the app compare against bare integers like 0, 1, 2, 3 and 4. Nobody can tell which sync state a given check means, and the values are easy to get wrong. Each comparison should read as a named sync state, with behaviour left exactly as it is now.

In this fragment's image-size callback, once the bitmap options come back, the code saves the image through DatabaseUtil.process with INSERT_OR_UPDATE. It does this only when the current user created the image and its record status equals 1. That 1 means "already in the cloud". The same literals appear in the sync worker queries, RemoteContentManager, DatabaseUtil, ArticleFragment and the DatabaseHelper seed rows. The meaning of each number lives only in scattered comments.

ContentContract already holds RecordAction, so I'll use the named record statuses there and write ContentContract.RecordStatus.IN_CLOUD instead of 1. I'll do the same with NEW, UPDATED, TO_BE_DELETED and NULL elsewhere. I keep these as int constants and not an enum. getRecordStatus returns a number, ContentValues stores it, and the SQL arguments use String.valueOf, so an enum would spread conversions everywhere. The constants must equal the old literals exactly, or saved data and the sync logic will break. A small test should assert IN_CLOUD equals 1 and the others keep their current values.